The mesh creators, panel view builders and other scene callbacks implement a project-local one-argument callback interface, while the Meta Spatial SDK APIs they are handed to expect Kotlin's standard one-argument function type. They should be usable directly as those functions, without wrapping or adapting.

SphereMeshCreator extends LambdaBase and implements app.scene.Callback1 through an invoke(Object) method. That method checks its argument is non-null, casts it to Entity, and builds a sphere mesh from the Sphere component's radius and the Material. The sibling creators (box, quad, dome, plane, rounded box, axis), ColorOverrideApplier, ViewSupplier, ViewCreator and EntityIdPredicate all follow the same pattern. The SDK probably registers mesh creators and panel builders as kotlin.jvm.functions.Function1, so the local interface gets in the way. Adding an adapter would only be another layer of indirection. Implementing Function1 directly keeps the invoke signature identical and leaves the body untouched.

Every class should switch together. ColorOverrideApplier should also return kotlin.Unit.INSTANCE instead of the local UnitValue, so it matches Function1's unit convention. After that I need to check whether Callback1 and UnitValue still have any users. A test should register each creator where a Function1 is expected and confirm invoke still rejects null and builds the mesh.